The bill history screen in the Android app has several reliability problems. It can crash when it is created before its context is set. It can also crash if a successful reschedule response arrives after the user has left the screen. Pull-to-refresh spins forever when the device is offline. The list can briefly show stale rows, or be inconsistent, while a reload is starting. The date filter compares appointment times wrongly because the server's UTC timestamps are read as local time. A preference cursor is also left open. The screen should behave correctly in all of these cases.

The fragment builds its DatabaseHelper from a context field that may still be null at setup time. When that happens the helper is created with no context and later calls fail. Falling back to getActivity() when context is null avoids that crash. The preference lookup moves the cursor to its first row and reads preferenceValue but never closes the cursor, which leaks it, so I close it right after reading. Elsewhere, the reschedule callback shows a toast and then calls getActivity().findViewById to reach the ViewPager. If the fragment has detached by the time the response arrives, getActivity() returns null. Returning early in that case is better than trying to rebuild the view state.

In loadAppointments, the offline branch only shows a toast. When the call comes from onRefresh, the SwipeRefreshLayout keeps its spinner running, so I stop it with setRefreshing(false). The task's pre-execute clears the appointments list without telling the adapter. The RecyclerView then holds positions that no longer exist until the load finishes, which can cause inconsistency errors on scroll. Calling notifyDataSetChanged right after the clear, when an adapter is attached, keeps the view in step with the data. The null check matters because the first load may run before any adapter is set.

The date filter parses startDate with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a literal there, so the parser ignores the offset and reads the time in the device's zone. Setting the formatter to UTC makes the parsed instant correct, and comparisons with new Date() then hold for users in any timezone. Tests should cover these cases:
- the offline refresh stops the spinner;
- a reschedule success after detach does not crash;
- an appointment near the filter boundary is placed correctly with a non-UTC default timezone.